The send-money deposit success presenter still depends on the legacy tracker type and the legacy event builder from the old base domain package. It should use the shared tracking API that the other presenters are moving to, and it must keep sending the same event name.

Right now SendMoneyDepositSuccessPresenter takes an AnalyticsTracker2 in its constructor and passes it up to TransactionSuccessfulPresenter. When the user continues from the deposit success screen, it calls showAmountScreen on the view and then tracks "send_money_continue_on_deposit_success". It builds that event with AnalyticsEvent.TrackingEventBuilder. Presenters across the app are being moved to TrackerProvider and to AnalyticsTrackerEvent from the shared tracker package, so this class has to follow. Its superclass constructor is probably being changed to accept TrackerProvider as well, and I still need to confirm that.

The change is mechanical. I swap the two imports, change the constructor parameter type, and build the event with AnalyticsTrackerEvent.TrackingEventBuilder. The event name stays the same string, because the comment warns that renaming it changes the analytics data. The dependency wiring that constructs this presenter probably needs to supply a TrackerProvider now, and I should check that. A test should assert that tracking still fires with that exact event name after showAmountScreen is called.